Media flag bits are written as bare numbers such as 0x1000, 0x800 and 262144 across the codebase. Readers cannot tell which flag a check or assignment means. Each use should name the flag it tests or sets, so the meaning is clear and stays consistent between files. Behaviour must not change.

In PhotoCuration, when curation throws and retryIfFails is true, the code logs the error. It then clears bit 0x1000 on each input MediaItem with item.getFlags() & ~0x1000 and calls curate(input, false) again. MediaItem.isCurated tests the same 0x1000 bit, and the curation result sets it. That bit is the "analysed" marker, but nothing in PhotoCuration says so. If the bit's meaning or value ever moved, this clear could silently fall out of step with isCurated.

I'm putting named constants on MediaEntity and using them wherever the literals appear: FLAGS_ANALYSED for 0x1000, FLAGS_GROUP_TRIP for 0x800 and FLAGS_ITEM_LOCAL_TRANSIENT for 262144. PhotoCuration isn't a subclass, so it needs the MediaEntity import and qualified access. The constants must keep the exact old values. Tests should check that the retry path still clears the analysed bit, leaves other bits untouched, and that isCurated and isTrip return the same results as before.